When a required view lookup by id comes back null in the speech input bottom sheet, the failure currently shows up later and away from the lookup. The app should fail right at the lookup for the text field and the background view, so broken layouts are easy to pin down.

In bindView, SpeechInputFragment looks up the SelectionNotifyEditText at R.id.abs and a View at R.id.ct_ through findViewById. It then calls methods on both at once: setAutoUpperEnabled on the edit text, setOnClickListener on the other. From Kotlin, findViewById gives back a platform type, so a missing id puts null into these locals. The NullPointerException is thrown at the first member call, not at the lookup, and the type can't tell the reader whether null was ever possible. I'll put a non-null assertion on both lookups. That makes the locals non-null and moves the failure onto the line that names the id. It is the same pattern MedalInfoDialogFragment already uses for its R.id.a33 lookup.

Behaviour stays the same when the layout is correct. Only the spot where it fails changes when an id is missing, so I don't need null-safe calls or fallbacks. The optional KEY_SPEECH_TEXT argument stays as it is, because it is truly optional. A test could inflate R.layout.t2, run bindView, and check that both views resolve.